In the add maintenance report screen, the overflow cut on a text field keeps 59 characters, one fewer than users expect. Worse, submitting a mileage that isn't a whole number within int range crashes the app. Overflow text should keep 60 characters, and a bad mileage should show a clear message instead of crashing.

Two things are off here. In the text watcher, when the field overflows, the cut runs substring(0,59), so the user keeps 59 characters. The intended cut is probably 60, so I want substring(0,60). I still need to look at the length check that triggers this cut. The comment says setText fires onTextChanged again and the shorter text passes the check. That must stay true at 60, or the watcher would keep trimming. The cursor handling around Selection11 also needs checking against the new length.

On submit, only emptiness is checked before Integer.valueOf parses etMaintenMileage. Decimals, stray letters or values beyond int range throw NumberFormatException and take the screen down. Restricting the EditText's input type would not block overflowing digits, so I catch the exception at the parse site. There I show "里程格式不正确！" and return before the request is sent, using the existing showMessage. Tests should cover "abc", "1.5" and a value past int range: each shows the message and sends nothing, while a valid integer still goes through. Pasting long text should also leave exactly 60 characters.